The family-member adapter for appointments has to cast every entry of a member's appointment list to Task before it can read the task type or status. That makes the code noisy and shows the list is not typed, so a wrong element would only fail at runtime. The appointment list should be typed as tasks so the adapter can read them directly.

In the bind logic, the adapter takes a FamilyMember and checks that getPatientAppointments() is non-null and non-empty. It then casts the first element to Task three times: once to check that getTaskType() is non-null, then to compare getTaskStatus() with "ACTIVE" and getTaskType() with "Appointment". When both match, addLayout is hidden. The casts are there only because the list getter does not declare Task as its element type. I am making getPatientAppointments() return a list of Task, which probably means changing the field and getter in FamilyMember. Once that is done, every cast can go, and so can the Task import here, because the file no longer names the type.

I am fixing the model rather than adding a helper that does the cast. A helper would keep the unchecked cast and hide it, while a typed getter lets the compiler catch mistakes. The null and size guards, the order of the checks and the comparisons stay exactly as they are. Other callers of getPatientAppointments(), and whatever fills the list (probably JSON parsing), still need a look to confirm they accept the typed list. A test should confirm that a member whose first task is an active Appointment hides addLayout, and that a member with a null or empty list is not affected.